The app carries several near-identical copies of the shared list adapter base class and its item wrapper, scattered across different packages. Each copy names the same operations differently (replacing the items, wrapping a data list, binding a row, attaching the row binding). Screens therefore depend on whichever copy they happened to import. Maintaining and fixing them in parallel is error-prone. I want one shared adapter with a single vocabulary that every list screen uses. That includes the personal preference dialog's province, major and university lists, which must keep showing the same entries.

In the personal preference dialog, three callbacks build a `dataList` from the user's chosen provinces, majors and universities. Each one hands it to the `PersonalPreferenceAdapter` attached to `rvProvince`, `rvMajor` or `rvUniv` by calling `setItems(dataList)` with the raw list. The same callback then toggles the matching layout and bar between GONE and VISIBLE depending on whether the list is empty, and gives the bar the `fillin_bar_like1` background or null. Those visibility and background lines do not need to change.

The real work is collapsing the duplicate `BaseListAdapter`/`ListItem` pairs into the single `common_work.listener.adapter` package. The unified class replaces items through `setList`, taking `ListItem`s built with `ListItem.ofList`. It renames the holder hooks to `bind` and `initBinding`. Every caller that used `setItems`, `wrap`, `wrapList`, `fromList`, `onBind`, `bindData` or `setBinding` has to move over, and the dialog is one such caller.

`PersonalPreferenceAdapter` probably now sits on the unified base, so the dialog wraps `dataList` before handing it over rather than passing the raw list. I considered keeping a raw-list `setItems` overload on that adapter. I decided against it because it would preserve exactly the split vocabulary I'm trying to remove. I'll use the fully qualified `ListItem` name at the three call sites. That probably avoids clashing with another `ListItem` import in the dialog, though I should check the imports.

Two things need care. First, an empty `dataList` must still clear the list while the sections hide. Second, the other callers shown call `notifyDataSetChanged()` right after `setList`; whether `PersonalPreferenceAdapter` or these callbacks do the same still needs a look, so the recycler doesn't show stale rows. A test should check that each of the three adapters ends up holding items whose data matches `dataList` in order. It should also check that an empty selection leaves the adapter empty and the layout and bar GONE.